The customer service invite prompt never shows up. The entry config lookup finds the floating entry but always comes back with no invite rule, even when the bootstrap response configures one for the scene. It should pick up the invite popup rule so the invitation can appear.

Right now `fetchConfig` calls `bootstrap` for the scene and keeps the entry rules whose `sceneCode` is "*" or equals the scene. It then builds `CustomerServiceEntryConfig` from the first rule with `entryType` "FLOATING" and the first with `entryType` "INVITE". The bootstrap data most likely labels the invite entry "INVITE_POPUP", so the second match never hits and the invite slot is always null. The floating slot is unaffected, which fits the symptom of the floating entry working while no invite appears.

The smallest fix is to match on "INVITE_POPUP". I'm not keeping a fallback to "INVITE" unless something still sends that value, and I still need to check that. I should also search the project for any other place that compares against "INVITE", since it would have the same mismatch. The `runCatching` wrapper stays, so a failed bootstrap still yields null. A test should feed rules containing an "INVITE_POPUP" entry, for the scene and for "*", and assert that it fills the invite slot while the floating lookup still behaves as before.